The Robolectric UI tests have copied the same test scaffolding into one file after another. The server-side test member helper sits in the usercenter UI package, so tests in every other area have to import it from there. Tests set up follow relations with raw "POST memberrelation" calls. They check started activities by comparing class names on the next started intent. The contacts test also keeps its own pull-to-refresh gesture routine. I want these shared through common helpers, so that each test reads as the scenario it covers and a change to any of these mechanics gets fixed in one place.

Right now the contacts test, along with the main activity, user centre and push-notice tests, builds server-side members through `Members` from the usercenter UI package. Every follow is written out by hand as `call("POST", "memberrelation", "member_id=" + other.id)`. Every launched screen is checked the same way: take `shadowOf(activity).getNextStartedActivity()`, then assert that its component class name equals the expected activity's name. The contacts test also has its own `pull(SwipeRefreshLayout)`. That method dispatches a DOWN, a run of MOVEs and an UP, asserts that the spinner shows, and then reaches into the private `mListener` field by reflection. It has to, because the layout only fires its listener at the end of an animation on a drawn frame, and Robolectric draws no frames. The main activity test carries its own private `withText` view search in the same spirit.

The problem is duplication plus odd placement, not a failing behaviour. A test helper that every UI area uses should not belong to usercenter. The follow endpoint and its parameter name are spelled out in a dozen places. The launch assertion takes two lines each time, which hides what the test actually means.

I'm moving the member helper to the app's root package as `Member` and giving it a `follow(Member)` method that wraps the relation POST. That keeps the endpoint in one place. The pull gesture becomes `Screens.pullDown` in the works test package, where the other screen-level helpers probably live. `withText` probably moves there too. I still need to check that the main activity test's callers use the shared version. A launch assertion becomes `AppTestSupport.started(activity, Class)`, which asserts the next started intent's class and returns the intent, so callers can still read extras such as "uid" and "nickname". I'm choosing not to put a generic "create relation" on `call`. A named `follow` makes the direction obvious, for example in `fan.follow(me)` versus `me.follow(followed)`. Direction matters here because the tests wait for follow types 1, 2 and 3.

A few edge cases need care. `pullDown` has to keep everything the old helper did: the touch sequence, the refreshing assertion, and the reflective listener call. Without that, the "late" fan would never be fetched and `waitForNicks` would time out. The reflection is on a support-library private field, so it should stay in one place where a library upgrade shows up once. `started` has to consume the next started activity exactly the way `getNextStartedActivity` did. Tests that check two launches in a row, like the toolbar menu in the user centre test, depend on that ordering. In the contacts test, the `named` helper still issues its own PUT through `call`, and `following` still issues its own GET through `call`. Only the POST follow is wrapped.

Other files need to change alongside this one. All the importers of the old `Members` class have to move to `com.obvarex.youren.Member`, and with it the `openMyProfile` and `pushRelation` signatures. Imports that become unused, such as `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `Intent` in the main activity test, and `shadowOf` where nothing else uses it, should go. Some other files probably still use `shadowOf` for other purposes, so I need to check each one before removing that import. The old `Members` class itself has to go or move, so that nothing compiles against two copies.

For verification, the existing tests are the spec and their scenarios should not change. The pull-to-refresh test has to still see "fan", "friend" and "late", and `isRefreshing` has to end false. The profile-opening tests have to still read the right extras from the intent that `started` returns. If I want one direct check of `started`, it should fail when the next activity is of a different class.